Across the code, callers cast the results of DAO lookups and deep clones back to the entity type. An example is casting workflowDao.getById to TabularWorkflow. These casts are noise and hide type mismatches until runtime. The lookups should hand back the right entity type so callers can drop the casts.

In WorkflowJobsFacadeImpl, both execute overloads fetch the workflow with workflowDao.getById(workflowId) and cast the result to TabularWorkflow before reading user inputs and password inputs. The cast is there only because the lookup's declared return type is broader than the entity. Once the DAO and BaseEntityDaoImpl getters, and CloneUtils.deepClone, return the entity type through generics, these casts are redundant. The same cast pattern appears in the category, policy, finder, filter, scheme, cache data provider, planner and user-input handler code. I'll remove the casts everywhere in one pass rather than suppress warnings or leave them in place.

Behaviour should stay the same. An unknown id probably still yields null, as the FinderDaoImpl comment says. The difference is that a type mismatch now fails at compile time and not with a ClassCastException. I still need to confirm that the workflowDao field is typed to give back TabularWorkflow. A compile across modules plus the existing execute tests should be enough to cover this.